When a card-service engine update is applied, the installed engine's directory is wiped before the new engine has been downloaded and written. If the update fails partway, the device ends up with no working engine at all. The old engine should stay in place until the new one is fully installed, and only then be cleaned up.

Right now, as soon as needUpdate is true, the loader deletes engineFile's parent directory through deleteRecursivelyWithPrint and calls deleteOldEngineIfNeeded. Only after that does it set localMeta and start building the new install directory. That ordering is the problem: any failure after the deletion leaves nothing to load. I'll move the cleanup to just after the new file is in place and the digest file holding meta has been written, and before the optimized-dex cleanup. That way deletion only happens on the success path.

Because the cleanup now runs later, I have to make sure it can't delete the new engine. The install directory normally carries a time suffix, so it should differ from the old one, but I can't rule out the two sharing a directory. So I skip the recursive delete when finalFile.startsWith(pluginDir). I should still check whether deleteOldEngineIfNeeded could touch the new install. A test should fail the write partway and confirm the old engine survives, then confirm a successful update removes the old directory and keeps the new file.